The e-sign step cannot run in the SDK today. Its pieces are switched off in dependency injection: the e-sign repository, the signature-upload repository, their API and the two e-sign view models are never registered. As a result, a verification flow that includes an e-sign step has nothing to resolve its view models against. We want the e-sign feature active again. A user should be able to read and accept the e-sign documents, optionally draw a touch signature, and have the acceptance and the signature image reach the backend, just as the other active verification steps do.

In the repository module, the ESignRepo single and the ESignSignatureUploadRepo binding to ESignSignatureTouchSignUploadRepoImpl are commented out, and so are their imports. Other files have the same gap: the ESignApi single in the API module and the ESignVM and ESignatureTouchSignViewModel entries in the view-model module. Koin therefore has no definitions for any e-sign type, so requesting either e-sign view model would fail at resolution. The feature was parked rather than deleted. The reason to bring it back now is that the surrounding code has moved on and the e-sign classes need to match it. ESignRepo.accept has to take the typed name, the map of document ids to signing times, and a timestamp, and forward them to ESignApi.accept, which PUTs to the E_SIGN input. ESignVM has to read steps from prefetchDataHolder.verificationFlow and use the current error shape.

The repository-module part itself is small: restore the imports and the two definitions with the same named arguments as before. The existing comment already explains why the signature repo is declared under the ESignSignatureUploadRepo type: callers asking for that type get the touch-sign implementation. ESignSignatureUploadRepo now exists as a typealias of ESignSignatureTouchSignUploadRepo, so binding under the alias registers the interface itself. I could bind the concrete class instead, but ESignatureTouchSignViewModel probably asks for the interface, and keeping the interface type fits the comment. Email, liveness, location and phone stay commented out. I am only re-enabling e-sign, not every parked feature.

Every get() that these definitions use must resolve. ESignRepo needs androidApplication(), eSignApi, netManager, mediaDownloadApi and prefetchDataHolder. ESignApi is now registered in the API module. I still need to confirm that the media-download API and the touch-sign image upload API are registered in active modules and not also commented out. The private_ package also needs a FileHelper for writing downloaded documents and clearing their folder, and the Impl's processVerification call should let the mapper infer its type instead of forcing Unit, so that it matches the interface's VerifyResponse return type.

A Koin verification test over the combined modules should confirm that ESignRepo, ESignSignatureUploadRepo, ESignVM and ESignatureTouchSignViewModel all resolve. A unit test of ESignApi.accept with a mock client should pin down the PUT path for the E_SIGN key and the JSON body, a data object of fullName, documents and signedAt. It should also check that a ResponseException maps to the status-code error and an UnknownHostException maps to UnknownHost. ESignVM throws NoSuchElementException when the flow has no ESignVerificationStep, so that case is worth noting but outside this module.